Bid-token expiry parsing fails on real JWTs. Their payloads are URL-safe Base64 without padding, so any payload whose encoding contains '_' or '-' is rejected instead of yielding its "exp". Tokens should parse correctly whatever characters their payload encodes to.

The code takes the second dot-separated part after the "<prefix>:" and decodes it with Base64.decode(payload, 0), which is Base64.DEFAULT. The standard alphabet does not accept '_' or '-'. Those characters make decode throw IllegalArgumentException, and the catch turns that into a failure, so valid tokens whose payload hits those characters are treated as bad. The fix is to decode with Base64.URL_SAFE, because JWT segments use that alphabet. I don't want a workaround that swaps characters before decoding. URL_SAFE probably also copes with the missing padding, and I should confirm that.

The existing bidTokenExpiry test encodes "{\"exp\":1700}" with NO_WRAP, which is standard Base64. That input never produces '_' or '-', so the test passes against the broken decoder. I'll build the payload with URL_SAFE, NO_WRAP and NO_PADDING, and include a field ("k":"???") so the encoding holds a '_'. I'll assert that the '_' is present so the test can't quietly lose its purpose, and then check that exp comes back as 1700. The bad-input cases, "nocolon", "e30" and "!!", still need to fail.